The live past-goods dialog's content setup keeps a local variable for the window width that is used only once, which clutters the sizing code. It should read more directly, with no change in behaviour: full width, and 60% of screen height or wrap-content.

Right now initContentView stores ViewGroup.LayoutParams.MATCH_PARENT in a local width and passes it to getDialog().getWindow().setLayout together with height. The height is computed as 60% of ScreenUtil.getScreenHeight when getContext() is non-null, and falls back to WRAP_CONTENT otherwise. The width never varies, so the local only adds a name for a constant. I'll pass MATCH_PARENT straight into setLayout. I'll keep height as a final local because it holds the conditional and the comment explaining the 60% rule. I'll leave setCancelable(true) and the super call alone.

This is purely cosmetic. The window gets the same width and height as before, and the null-context fallback is untouched. getDialog() is still dereferenced without a check, exactly as now. No new test is needed, but any existing check on the dialog's size should still see full width and either 60% of screen height or WRAP_CONTENT.